The index scroll bar is hard to maintain. It calls the list and app-bar APIs through short, unclear method names where the standard ones exist for finding the first and last visible rows, collapsing the app bar and jumping to a row. Its logging also goes through the old debug and error entry points instead of the verbose and error calls the rest of the code is moving to. I want it to read plainly and log consistently with the data observer next to it, while how it decides visibility and how it jumps stays exactly the same.

The bar decides whether to show itself in isScrollable. It returns false when the adapter count is 0. It also returns false when the first visible position is RecyclerView.NO_POSITION. Otherwise it works out rows as the last visible position minus the first plus 2, and reports scrollable when count is greater than rows. The first and last positions come from layoutManager.Z1() and layoutManager.b2(). Those names say nothing. From how they are used, they are probably the first and last visible item positions. In the touch handler, after a successful jump, the bar calls appBarLayout?.t(false, true) once, guarded by appBarCollapsed. It then calls z2(position, 0) on the LinearLayoutManager. Those are probably the app bar's expand toggle and the scroll-to-position-with-offset call.

I want readable code with no change in behaviour, so I am swapping these for the public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, setExpanded and scrollToPositionWithOffset. I am not rewriting the visibility maths around other helpers, such as checking whether the list can scroll vertically. That could change which lists show the bar. The existing comment pins the threshold exactly: with the first position at 0 and the last at 9, rows is 11, so 12 items count as scrollable and 11 do not. I am keeping that arithmetic as it is.

For logging, every Tracer.debug call in this class becomes Tracer.logVerbose, with the same tag and message text. That covers the check-first and set-visibility traces, changeVisibility, updateIndex, and both onDraw hide paths. The onLayout catch currently passes the exception as a third argument to Tracer.error. logError takes only a tag and a message, so I fold the exception into the message as "onLayout: $e". That keeps only the exception's string form in the log. e.printStackTrace() stays right after it, so the full trace still reaches the console. The IndexScrollBarObserver's onChanged trace moves to logVerbose in the same way, so the bar and its observer log at one level. Tracer itself needs to offer logVerbose and logError with these signatures, and I still need to check that before relying on it.

Nothing else about control flow changes. The bar still needs more than two index labels, and it still hides when fewer than three rows fit. changeVisibility still posts applyVisibility rather than running it inside onDraw or layout. The bar still collapses the app bar only on the first jump. The comments inside isScrollable and the touch handler still use the older short names when they describe the same calls. That is harmless, but worth noticing when reading them.

A test should cover the boundary the comment describes. Mock a layout manager that reports first 0 and last 9. Expect isScrollable to be true for 12 items and false for 11. Also expect false for an empty adapter and for a first position of NO_POSITION. For the jump path, check that the first successful touch calls setExpanded(false, true) exactly once across repeated jumps. Each jump should call scrollToPositionWithOffset with the chosen position and an offset of 0. Checking that the verbose traces go to the "IndexScrollBar" tag would also confirm the logging switch.